The lazy page-item factories in de.elmenex.messeapp.core.pageitems, such as the one for ExternalLinkPageItem, are typed against interfaces and a helper with unclear names (a.a.b_2, a.a_2, a.a.c_2.a). Readers cannot tell what these are, and the factories do not plainly fit with the Dagger library the rest of the injection setup relies on. The factories should declare and use Dagger's own factory and members-injector types, so the wiring is readable and type-checks against Dagger. Behaviour must stay the same.

Today LazyExternalLinkPageItemFactory implements a.a.b_2<ExternalLinkPageItem> and holds an a.a_2<ExternalLinkPageItem> named lazyProvider. newInstance() constructs a fresh ExternalLinkPageItem and passes it with lazyProvider to a.a.c_2.a. The Javadoc already calls lazyProvider "the members injector", so these unclear types probably play the roles of Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. I will name those Dagger types directly, with fully qualified names, instead of adding a local alias or wrapper, which would only hide the same unclear names one level deeper.

The class shape stays the same. The constructor still guards lazyProvider with an assert, so a null is stored unchecked when assertions are off. I keep that as it is, since changing null handling is outside this task. newInstance() still calls the ExternalLinkPageItem constructor directly on every call and returns a separate, member-injected item. The static create() keeps its name and only changes its parameter and return types. The inline comment that named a.a.c_2.a has to say MembersInjectors.injectMembers, or it no longer matches the code.

The sibling factories in the same package change the same way: LazyPageItemHolderFactory, LazyFragmentPageItemFactory, LazyMatchProfilePageItemFactory and LazySecondFragmentPageItemFactory. Every caller of create() or the constructor still needs a look, because it now has to pass a dagger.MembersInjector and accept a dagger.internal.Factory. The same goes for any component code that still refers to the old names. A test should check three things. Two calls to newInstance() return distinct objects. Each one has been passed through the supplied MembersInjector. create() returns a working Factory for the same type.